A voice note that is longer than one upload segment gets sent to the server more than once, and it should go up in a single request that carries the whole recording. The same attachment flow has related faults. Temporary compressed copies of picked photos are not reliably deleted after upload. Backing out of the photo picker is not treated as a cancel. File streams stay open when a save fails partway through a batch or after a bitmap is compressed. Attachments should upload exactly once, and the flow should leave no stray temporary files or open handles behind.

When an attachment is sent, `uploadImg` builds the upload task, sets `imageload` on it and runs it. Inside the task, a loop assembles the request body and calls the server. Nothing in that loop stops it after one pass for audio. The `imgOrAudio` flag is false for audio, and probably the loop keeps iterating while data remains. So a recording larger than one segment produces several audio upload calls, where the server expects exactly one call carrying the full file. The fix I want is to break out of the loop after the first request when `imgOrAudio` is false, leaving image behaviour alone.

The task already has a cleanup branch for `sendOldImageFlg` that deletes the temporary compressed file. That flag never reaches it. `showAlertDialogForImageUpload` receives `sendOldImageFlg`, but it does not hand the flag to `DialogImageListener`. The dialog then calls the public `uploadImg`, which has no parameter for it. I don't want to change the public `uploadImg` signature, because other callers probably depend on it. So I'll keep it and have it delegate with false to a private overload that takes the flag and sets it on `spinTask`. The dialog sets the flag on its listener and passes it through that overload for each path. The cleanup branch also builds the file name from `shortImgPath + shortImgName`. In a batch that activity field most likely holds only the last saved name, so the earlier temporary files survive. I'll derive the name from the task's own `url` instead, taking everything after the last slash, so each task deletes its own copy.

In `onActivityResult`, the photo branch compares `requestCode != RESULT_CANCELED`. Inside that branch `requestCode` equals `requestCodePhoto`, so the check says nothing about whether the user cancelled. It should test `resultCode`.

There are two resource problems. First, when saving one image in a batch fails, the code shows the failure toast and returns. Any `FileInputStream` already opened for earlier images is left open, so I'll close every non-null stream in `fileInputStreamList` before returning. Second, the helper that calls `bmp.compress(format, quality, stream)` never closes `stream`. I'll wrap the compress call in try/finally, close the stream there and still return the compress result. This only works if no caller writes to that stream afterwards. I need to check the callers before relying on it, but it looks like they pass a freshly opened output stream solely for compression.

For edge cases: the early return for a null bitmap sits before the try, so nothing is closed on that path. I don't know whether the stream can be null there, and the callers need a look for that too. The new break for audio sits after the branch that returns null on failure, so error handling stays unchanged. For images, the `!imgOrAudio` condition is false, so the loop keeps its current shape.

The test I want records a voice note of 600 × 1024 bytes and confirms the size dialog. It then checks three things: exactly one `uploadFileForAudio` call is made from that point, its decoded payload is 600 × 1024 bytes long, and the attachment list shows just `Voice1.amr`. That pins down both the single upload and the full content. Segmenting regressions would show up as extra calls or a shortened payload. The existing shorter voice-note test should still pass unchanged.